In the view binding for the seek list item, the local variable holding the download button view is named `iteBum`. The name is unclear and says nothing about what it holds. It should have a readable name so the binding code is easier to follow and maintain. Behaviour must stay exactly the same.

The binding constructor looks up the view for `R.id.item_game_iv_gurl` once with `Utils.findRequiredView`. It casts that view to an ImageView for the `itemGameIvGurl` field, stores it in `clickView`, and attaches a `DebouncingOnClickListener` to it. The local that carries the view through these steps is called `iteBum`. That name is unclear and clashes with the nearby comment, which already calls it "the button view". So this is only a naming problem; nothing about the lookup or the listener is wrong.

I'll rename the local to `buttonView` and update its three uses: the cast, the `clickView` assignment, and the lookup itself. The resource id, the field name, the error-message strings and the listener stay as they are, and the unbind path uses `clickView`, so it needs no change. The variable is local, so no other code refers to it. An existing binding test, if any, should still pass without changes. It should confirm the field is bound and a tap reaches `onClick`.